The routing screen that asks for the phone-state permission calls permission and settings-dialog methods through unclear single-letter names (s, a, e, d, c, b) and a local compatibility wrapper. It does not line up with the EasyPermissions callback interface or the AndroidX permission API. Because of that, the grant and deny callbacks may never be reached, so the user is not sent on to the main screen or shown the settings prompt. The screen should use the libraries' real, documented names and keep today's behaviour.

Today RoutingActivity implements EasyPermissions.PermissionCallbacks. It requests permissions through ActivityCompatibility.requestPermissions with PERMISSION_REQUEST_PHONE_STATE. It overrides two methods named s and a. In s it opens the main screen only when the list holds exactly one entry and that entry is READ_PHONE_STATE. In a it builds an AppSettingsDialog through a chain of calls named e, d, c, b, a, d whenever READ_PHONE_STATE is in the list. None of these single-letter names match the callback or builder methods the libraries expose. The overrides probably do not bind to onPermissionsGranted and onPermissionsDenied, and the builder calls would not resolve. The project seems to be moving off such aliases elsewhere too: the Dagger factories are switching from Provider2, Provider3 and Preconditions2 to dagger.internal types. So the fix here is the same kind of work, not a new wrapper.

I'm calling androidx.core.app.ActivityCompat.requestPermissions directly and dropping the ActivityCompatibility import. I'm renaming the overrides to onPermissionsGranted and onPermissionsDenied. For the dialog chain I keep the same argument order and read it as title, rationale, positive button, negative button, then build and show. The four Resources2.ErrorMessages strings stay in the same slots. The conditions in both callbacks stay exactly as they are. In particular, a grant that arrives together with any other permission still does not open the main screen. That is existing behaviour and I'm not changing it here.

I still need to check whether ActivityCompatibility has other callers before it can go. I also need to confirm that onRequestPermissionsResult forwards into EasyPermissions, so the renamed callbacks are actually reached. A test should cover four cases: a grant of only READ_PHONE_STATE calls openMainScreen, a grant that includes a second permission does not, a denial that includes READ_PHONE_STATE shows the settings dialog with the four expected strings, and a denial without it shows nothing.